The toast-showing coroutine action in app.market does not compile against the real Kotlin and kotlinx.coroutines runtime. It imports placeholder packages, extends the wrong base class, and mixes up argument order. Its neighbours in the package already use the standard library types. It should be brought in line with them so it builds and shows the long toast with the captured message when launched.

Right now ShowToastAction imports Continuation, Unit, CoroutineSingletons, CoroutineScope, Function2 and ResultKt from ad-hoc packages such as lib.core, lib.coroutines and app.codec. It extends ContinuationImpl, not SuspendLambda. Its create method takes the continuation first and the receiver second, so it does not match SuspendLambda's create(Object, Continuation), and invoke passes its arguments in that swapped order. The constructor also assigns $message before calling super(2, $completion), which javac rejects because the super call must come first.

I will move it onto kotlin.* and kotlinx.coroutines types. It will extend SuspendLambda and implement Function2<Object, Object, Object>, matching ShowTestModeToastAction and InitAdsContinuation. I will reorder create so the receiver comes first and fix invoke so the scope is cast from obj and the continuation from obj2. In the constructor, super goes first and the field is set after. The receiver stays unused in create, as the class comment says. The invokeSuspend body probably uses ResultKt for throwOnFailure, so it should be checked against kotlin.ResultKt. A test should check that invoke builds a fresh instance that keeps $message and that the body returns Unit.